The app usage predictor class does not build. It calls helpers and methods that the types it works with do not provide: a resource loader for the model file, a list utility for snapshots, score and bucket adders on the message builders, a size field on the result map, and a few others. I want it to compile against the APIs the rest of the package already uses, with the same behaviour as the sibling bucketer. In particular, asking for snapshots should return exactly one snapshot taken at the current time. Until this works, the model-based predictor cannot run at all.

Right now the constructor loads the TFLite model through `ResourceLoader.load`. `getSnapshots` delegates to `ListUtils.snapshotsOf(this)`. The scoring loop calls `addScore` on a `MessageBuilder` twice per app, once with the score and once with one minus the score. The bucket list is sized from `res.size` as if it were a field. Exclusion is checked with `bucketConfig.contains`, the sanity check uses `Checks.check`, the entry rebuild calls `entry.invokeMethod(5)`, and the finished buckets go in through `builder.addAllBuckets`. None of these line up with the surrounding types. `MessageBuilder` is generic and has no typed adders. `res` is a `Map`, so it needs `size()`. The rest need checking one by one against what the project really offers. My best reading is that the model is loaded via `DeviceInfoProvider.loadModel`, exclusion is `isExcluded`, the check is `Checks.checkArgument`, and the builder accessor is `dynamicMethod`.

For `getSnapshots` I'll do what `LastUsedBucketer` is being changed to do and return `Collections.singletonList(snapshot(System.currentTimeMillis()))`. I still need to check that `Collections` is imported here. The model also needs the app's `R` class for `R.raw.aab_launch_timestamps_model_v1_tflite`, so that import has to be present.

For the typed builder operations I'd rather not cast the builder and poke at fields inline at every call site. Instead I'll put small static helpers on the message classes. `EmptyMessage.addValue` will copy-on-write, swap in a mutable copy of `values` if needed, and append. `InferenceRequest.addAllBuckets` will copy-on-write, call `ensureBucketsMutable`, and add the entries. That keeps the mutation logic next to the fields it touches. Typing `buckets` as `ProtoList<AppBucketEntry>` lets the helper take an `Iterable<AppBucketEntry>` cleanly. The other bucketer and the evaluate task are also moving to the same field names (`bitField`, `ensureBucketsMutable`, `modelId`), so this class should use those names and nothing older.

The bucket logic itself stays the same: higher scores still map to lower bucket values, and the active and working-set caps still bump buckets down when their budgets run out. One edge case is that the score check must still accept one or two values, because the values list gets exactly two here. A test should check a few things. `getSnapshots` returns a single snapshot stamped near now. Each app's scores come out as score then one minus score, in that order. Excluded package names get no entry. The built request holds every non-excluded bucket entry, with capped buckets rewritten rather than duplicated.